The per-item stock movement list for a batch and godown drops vouchers that fall exactly on the start or end of the chosen date range. Other stock reports count those boundary dates, so this ledger disagrees with them. The range should include both ends.

Right now loadItemIOBy_Date filters V.LONG_DATE with strict greater-than and less-than comparisons against from and to. A voucher whose LONG_DATE equals either bound is left out. If the caller passes day boundaries, movements stamped exactly at the start or end are lost. That makes the item ledger disagree with the category loader, which already uses BETWEEN ? AND ? for its date filter. The fix is to switch to an inclusive BETWEEN. I don't want to shift the bounds by one in Java instead, because that depends on the time resolution of LONG_DATE. BETWEEN also matches the category loader, and the parameter order (item, batch, from, to, then the optional godown) stays the same.

I still need to check how callers build from and to. If a caller already widens them to make up for the strict comparison, it may now double-count one edge. A test should add vouchers dated exactly at from and exactly at to and check that both come back. It should also check that a voucher one unit outside either end is still excluded, with and without a godown filter.